The Twitter window has several problems. Selecting a status in the table often does nothing; it seems to respond only while a mouse drag is still in progress. The password ends up in plain text in the saved window state; it should be kept in the IDE's password store instead and removed on logout. When the background refresh and a post from the UI add statuses at the same time, the list can get duplicates or fall out of order. Each refresh restart creates another thread. Tweets containing `&quot;` are shown wrongly instead of with a double quote.

The selection listener on `tableStatuses` currently returns when `getValueIsAdjusting()` is false. That is backwards. It skips the final, settled selection event and acts only on the intermediate ones. A keyboard move or a plain click that produces no adjusting events is ignored. I invert the test so the handler runs once the selection settles.

For the password, `writeExternal` writes `pass` as an object next to `user`, so it ends up verbatim in the persisted component. I'd rather keep the stream layout intact so `readExternal` still reads two strings in order. In that slot I write null when a password exists and "" when there is none. On read, null means "look it up": I call `Keyring.read` under a key built from `PREFERRED_ID` and the user name, and fall back to "" if nothing comes back. The password gets into the keyring after a successful login, never before, so a mistyped password is never saved. Logout, which already clears `pass`, also deletes that key while `user` is still set. An older saved state that stored the real string still reads fine, because a non-null value is taken as is. It would probably move to the keyring on the next login.

The status collections are touched from two threads. The scheduled polling task feeds statuses in, and a post adds one on the event thread. `ids`, `statuses` and `images` are plain `HashSet`, `ArrayList` and `HashMap` today. Wrapping them in synchronized collections covers single calls. But `addStatus` walks backwards through `statuses` to find the insertion point and then inserts, which is a compound operation. So I make `addStatus` itself synchronized. I also let the result of `ids.add` decide whether to go on: today it adds the id and inserts anyway, so a status seen twice gets two rows. The field type of `statuses` becomes `List`. Other uses such as the selection listener only need `get` and `size`, but I should check that nothing else relies on it being an `ArrayList`.

`start()` builds a new single-thread scheduled executor on every call and only cancels the previous future. The old executor's thread is never shut down, so every restart leaves one behind. I'll hold one executor in a field and reuse it. Cancelling `sf` still stops the previous task.

The entity decoder replaces "&quote;", which isn't an entity, with an apostrophe. The real one is "&quot;" and it means a double quote. `&amp;` is still decoded last, so an escaped "&amp;quot;" correctly becomes the literal text "&quot;".

Tests should cover the race. One thread calls `showStatuses` with a batch of interleaved ids while the event thread calls `addStatus` with the rest. Afterwards the size must grow by exactly the number of new ids, and the ids must be strictly ascending, which shows there are neither duplicates nor misplaced rows. The serialization test should check that the password text doesn't appear in the written bytes, while the restored component still works. A test that a keyboard-only selection reaches the handler, and one that decodes "&quot;", would also be worth having.